The create/edit collection-folder dialog can crash the app when a save request finishes after the user has left the screen. Closing the dialog at that point fails because its window is already gone. The app should not crash, and the collect refresh events should still be posted.

In both the create and update network callbacks, the dialog calls `dismiss()` directly once the response succeeds. These callbacks run asynchronously. If the host activity is finishing or destroyed, or the dialog's window is already detached, a plain `dismiss()` is probably what throws. I want both call sites to go through one guarded dismiss helper, `dismissSafely()`. I still need to check whether this class already has it. If it doesn't, I'll add it, and it should check `isShowing()` and the owning activity's state before dismissing, catching the window-detach failure. Putting inline try/catch or state checks at each call site would duplicate the logic.

I'll keep the existing ordering. On create, the folder bean and refresh events are posted before dismissing. On update, the dismiss comes first, as the comment notes. A test should pin down three things. A late success response with a destroyed host must not crash. The `CollectFolderEvent` and `CollectEvent("collect.refresh")` posts must still happen in both paths. The normal path must still close the dialog.